The ASiC container generator no longer compiles. The timestamp options class now exposes its TSA client through an accessor with a different capitalisation, and the generator still calls the old name. This breaks the build for anyone producing ASiC containers with timestamp signatures. The generator should compile against the current timestamp options API. Validating timestamp options and stamping entries should behave exactly as before.

In the ASiC generator, the timestamp client is reached in three places. The first is the options check, which throws CapiException 1002 when the signature type is timestamp but no client is set. The other two are the TIMESTAMP branches of the two signing paths. Each calls stamp on the client with the input stream and the timestamp options, wraps the returned bytes in a TimeStampToken, and writes it to the META-INF output stream. All three go through getTsaClient(). The timestamp options accessor is probably now spelled getTSAClient(), so these calls no longer resolve. I will rename the calls to match. I won't bring back a getTsaClient() alias on the options class. Keeping two names for the same accessor would let the inconsistency creep back in, and the calls live in this file, where they are easy to fix directly.

Nothing about behaviour should change. The null check still guards the same condition with the same error message and code, and stamping still passes the same arguments. I need to search the wider project for any remaining getTsaClient callers, such as other generators or tests, because they will fail to compile the same way. A test should confirm two things: timestamp options with a null client still throw CapiException with code 1002, and a timestamp-type ASiC entry still produces a token from the configured client in the META-INF output.